The market screen's bands are moving onto a renamed section API: a new host type, a new base class, a relocated load callback, and renamed hooks for the section type, position, holder creation and binding. The recommended-for-you band still targets the old image-band base and old host, so it no longer fits the screen alongside the referral, merchandizing and new super-card sections. It needs to move to the new API with no change in behaviour: the same view type, the same "Recommended for you - ML" adapter title and position, and the show-band analytics event sent once per created holder.

Today `RecommendedForYouBand` extends `ImageBand` and takes a `BandHost`. It overrides `getViewType`, `createViewHolder` and `bindItem`, reads its slot through `getBandPosition`, and imports `LoadCallback` from the `loading` package. `ReferralBand`, `MerchandizingWineBand` and the new `SuperCardSection` are all moving to `MarketSection` and `SectionHost`. Their hooks become `getSectionType`, `onCreateViewHolder`, `bindViewHolder` and `getPosition`, and `LoadCallback` now comes from `callbacks`. Left alone, this band would call methods that no longer exist, and its overrides would no longer hook into anything.

I can't put this band straight on `MarketSection` the way the referral and merchandizing bands go. It relies on `RecyclerBand.BandViewHolder`, casts to that holder in `bindViewHolder`, and builds it by calling `super.onCreateViewHolder`. So it needs a base that supplies the horizontal-list holder. I'll extend `RecyclerBand` from the `bands` package, which already owns `BandViewHolder`, and drop the `ImageBand` import. `RecyclerBand` probably sits on the new section base, but I still need to check that its constructor accepts a `SectionHost` and that it declares the renamed hooks. The `@Override` annotations will catch any hook I misname.

The behaviour has to stay the same. The `MARKET_SHOW_BAND` event stays in `onCreateViewHolder`, so it fires once per created holder, and rebinding a recycled holder sends no new event. `loadItems` still sets `adapter.showTitle`, the "Recommended for you - ML" title and `adapter.position` before calling `onLoaded`. Binding still only attaches the adapter built in `loadItems` and fetches nothing. `getPosition` needs to return the same slot that `getBandPosition` did; I should check that, because both the adapter position and the analytics payload depend on it. `DEFAULT_POSITION` and the `activity` field stay as they are. Any remaining callers of the old names elsewhere, such as hosts that instantiate this band with a `BandHost`, will also need updating.

Tests should pin down four things. `getSectionType` returns `RECOMMENDED_FOR_YOU`. After a load, the adapter carries the expected title and a position equal to `getPosition()`. Creating a holder records exactly one show-band event with the same position, and binding that holder again records none. Finally, `bindViewHolder` attaches the loaded adapter to a `BandViewHolder` without triggering another load.